Across the project, code that needs the unit value refers to it through the opaque alias `r3.l_2.a` instead of the standard Kotlin `Unit`. This makes callbacks and composable bodies hard to read and ties them to an unclear name. Every such use should say plainly that it is Kotlin's Unit, with behaviour unchanged.

In this Kotlin file, two places build a local `unit` from `r3.l_2.a`. One is inside the composable that watches `permissionsState`, just before the `composer.T(5004770)` group. The other is in `visitAncestorsSuspending`, right after it reads the attached flag. Probably `r3.l_2.a` is the Unit singleton under an unclear name, since other files return it from `D3.a_2` and `D3.e_2` bodies exactly where a Unit result is expected. Writing `Unit` directly says what the value is and removes the dependency on `r3.l_2`.

In Kotlin the change is a one-word swap. The Java classes each need an `import kotlin.Unit` and `Unit.INSTANCE`. Locals typed `r3.l_2` need their type changed as well, for example in `HelpLambdas` and `SheetContentLambdas`. The suspend call sites that pass the value to `.m(...)` also switch to `Unit`. I should search for any remaining references to `r3.l_2` and check whether anything still uses that class. A test should confirm the lambdas still return the same Unit instance and that composition behaves as it did before.